The main screen's list rows and dialogs still call the Rainbow component library with its old parameter names, such as text, leadingContent, description, and the dialog's message and onClickConfirm. The library's API has been renamed, so the module no longer builds against it. Every call site needs to be brought in line.

In EmptyFolderItem, the "add devices to folder" row calls RainbowListItem with text and leadingContent. Its colors come from RainbowListItemDefaults.colors with leadingIconColor and contentColor, both set to productAccent. Those names are gone from the updated component, which now takes title, leading and trailing. Its colors factory takes leadingColor and headlineColor. I map each old argument to its new name. The accent still applies to both the icon and the headline, and the explicit tint on RainbowIcon stays.

The same rename runs through the other banners, the notice section and the dialogs. The banners move from description to subtitle, and the banners and notice section move from AnnotatedString to plain String where the title now expects one. The dialogs move to isLoading, text, confirmButtonAction and onDismissRequest. In the banners, titles built by TextDecorator now pass only .text, so the inline accent spans are dropped. That visual change needs a look. For this row nothing changes visually, so a compile check and a screenshot or preview test of the accent-coloured icon and label is enough.